The composite-key classes for the SAP lookup entities, BVmSapBnkaId among them, are @Embeddable IDs but compare only by reference. Two keys holding the same values are treated as different, so Hibernate identity, caching and collections keyed on them misbehave. They need value-based equality and hash codes.

BVmSapBnkaId is an @Embeddable, Serializable composite key with six fields: mandt, instance, bankl, banks, orgnId and languageId. It has getters and setters but no equals or hashCode, so it falls back to Object identity. JPA expects composite identifiers to compare by value. Without that, the persistence context and second-level cache can miss an entity looked up with a freshly built key, and HashSet or HashMap usage breaks too. The same gap exists in the sibling Id classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so I'm fixing them all the same way.

I'm using java.util.Objects.equals and Objects.hash over every key field. That handles nulls without extra branches and avoids pulling in a commons-lang builder. I'm using instanceof rather than a getClass comparison so Hibernate proxies or subclasses still compare correctly. All six fields take part, because leaving one out would make rows that differ only by language or org collapse together. A test should show that two separately built keys with equal values, including null fields, are equal and have the same hash, and that changing any single field breaks equality.